The age statistics screen misbehaves in two cases. If the query returns fewer than two rows, it tries to label and draw the age chart anyway and fails, probably by crashing. If the request itself does not succeed, the progress dialog stays up and the user gets no message. The screen should skip the chart when there is no age data, and on a failed request it should close the dialog and show "请求失败，请重试".

Right now, after summing `ageCounts` into `totalCount`, the code always appends ":" plus the count plus "人" to `ageLabels[0]` through `ageLabels[4]` using `ageCounts.get(0)` to `get(4)`, then calls `setupChart()`. The existing comment says only rows before the last one fill `ageCounts`, so a result with a single row leaves the list empty and the first `get` throws. I'll wrap the label suffixing and `setupChart()` in a check that `ageCounts` is not empty. The chart is then built only when data exists. I'll also reword the comment so it says the chart is set up only when there were at least two rows, not that two rows are required. The guard covers the empty case only. Whether `ageCounts` can hold between one and four entries, which would still break `get(4)`, depends on how the rows are parsed earlier and still needs a look.

The outer `if` around the request handling has no else branch. When that condition fails, probably meaning the request did not succeed, `progressDialog` is never dismissed and nothing tells the user. I'll add an else that dismisses the dialog and calls `ToastUtil.show(context, "请求失败，请重试")`, using the same helpers as the rest of the file. A test should pin two things down. A one-row response must leave the labels unchanged and must not call `setupChart()`. The failure path must dismiss the dialog and show that toast.